The guess-feature data sources, adapters and dialogs still go through the old generic network helper and the old HTTP client entry point. Those have been split out into a guess-specific helper and a client provider in a separate package. The guess list data source needs to move to the new locations so it compiles and behaves as before.

Right now GuessHomeListDataSource builds its request with HttpClient.newDataRequest(), adding params and url, and executes it synchronously. It then reads the body string and parses it inside a NetUtils.executeForResponse call, using an anonymous NetUtils.Fetcher. The fetch, execute and response-wrapping helpers are moving to GuessHelper. The request factory is moving to HttpClientProvider in the http.client package. This class has to follow both moves. The simplest fix is to switch the imports and the call sites one for one. I'm keeping the builder chain, the parameters (type is only added when it is set) and the body parsing exactly as they are. I'm not adding a compatibility shim on the old classes, so every caller has to move.

The same switch is needed in the sibling evaluate data source, the expert list adapter, the attention dialog and the pay dialog. Other callers of NetUtils or HttpClient probably exist elsewhere and still need a search. A test should confirm that the list data source sends the same URL and params as before, and that its parse result and error handling from executeForResponse do not change.